Quadratic curves and lines drawn through the Path2 class come out wrong. quadTo produces a cubic with the wrong shape, and addLine builds a degenerate curve that begins at the current point instead of at the given start point. Both should draw the intended geometry, so paths render and compute correctly.

Today quadTo calls curveTo with the current point as the first cubic control point and the quadratic control point as the second. That does not describe the same curve. A quadratic with control point Q is exactly the cubic whose two controls lie two thirds of the way from each endpoint toward Q. I compute x and y from getX and getY once, then pass x + 2/3·(ctrl − x) and end + 2/3·(ctrl − end) on each axis. When the current point and the control point coincide, the result still degenerates sensibly.

addLine currently uses curveTo(from, to, to), so the segment starts at the current point and treats from as a control point, which ignores the requested start. I'd rather add a real LineSegment holding fromX, fromY, toX, toY than fake a line with a cubic. Afterwards I set point to the end so later relative calls continue from there. I still need to check that LineSegment exists and is handled by whatever iterates the nodes. Tests should compare quadTo's cubic against sampled quadratic points, and check that addLine's segment starts at from and that the current point becomes to.